The image-editing screen carries dead code that makes it harder to read and keeps lint and IDE warnings alive. There is an empty SDK-version check after loading the defaults. Several locals are assigned and never read: a quote string in the tap handler, two ImageView lookups and a child count in the remove loop. An unused Build import rides along with the empty check. I want this dead code gone with no change in how text overlays are added, tapped or removed, so that real warnings stand out.

In the image-editing activity, `onCreate` calls `loadDefaults()` and then runs an `if (Build.VERSION.SDK_INT >= 11)` block whose body is empty. That check is the only reason `android.os.Build` is imported, so I drop the check and the import together. The tap handling for a text overlay reads `quoteText` from `quote_on_image_txt_quote` into a final local, but nothing in that method reads it, so the lookup is wasted work. In the loop that removes a child by its quote value, I look up `imageViewEditText` and `imageViewRemove` for every child and never touch them. After `removeViewAt(i)` I also store `getChildCount()` in `count` right before returning. All of these can go. The `findViewById` and `getText` calls have no side effects, so removing them does not change behaviour.

I considered putting the locals to use, for example logging `count` after a removal. I decided against it. A log line that nobody asked for is still noise, and the `Log.e` that reports the found index already covers the removal. The tag unboxing in the remove loop stays as it is, including its documented exception behaviour for a TextView without a tag. Only unused reads go. The same cleanup probably belongs in the helper class that re-indexes overlays, which also reads a `quote` string it never uses. The text-effect activity has a redundant `toString()` on a String and a `z` flag that could become direct returns, so those are worth tidying alongside this.

Nothing new needs a test. A manual check or an existing UI test should confirm a few things. Tapping an overlay still shows or hides the edit and remove icons. Removing an overlay by its text still removes only the first child whose text matches, ignoring case, and then returns. The screen should also still build and run with the Build import gone.